MainActivity's field holding the TabPagerAdapter is named mMyBorderViewPager. That is misleading: it is an adapter, not a view pager, and it is the non-border pager, since the border tab uses FrameGroupAdapter. Rename it to describe what it holds, and keep the tab-title behaviour unchanged.

The field mMyBorderViewPager on MainActivity holds a TabPagerAdapter, not a ViewPager. MainActivity assigns it to binding.viewPager.adapter only when the selected bottom item is not action_border. So the name is wrong on both counts. I am renaming it to tabPagerAdapter, which matches its type. The field is @JvmField, so Java code reads it directly. That means the declaration, the assignment in setup, the adapter selection, and the Java reader in MainActivityCallbacks all have to change together. I'll search for any other references to be sure none are left.

In implBorderPagerIndex I rename the local variable to match. I also update the string passed to NullChecks.throwUninitialized so the message names the real field. The null check stays, and so does the exception path, so a missing adapter still throws rather than leaving the title blank. A check should confirm that the tab titles still come from getPageTitle(index) and that an uninitialized field reports "tabPagerAdapter".